The logging helper that writes lines to the daily log file is named appendLog2, as if it were a second copy of something. Nothing else in the class explains the "2", and its own error message already calls it appendLog(). Inside it, a File object is held in a variable called fileName, which reads like a string path. Other parts of the app have similar typos and vague names, such as reFreshToken, securityNumer, valdationMessage and oParam1. Please give these clear, consistent names so the code is easier to read and search. Logging and app behaviour must stay exactly as they are.

The logging class has pairs of public methods for verbose, debug, info, warn and error, plus two exception variants. Each one checks logToFile and, when it is set, hands the level, tag and message to a private static method called appendLog2. That method checks isExternalCacheWritable. It builds a File from getLogFileFullPath, creates the file if it does not exist and calls deleteOldLogFiles, and then opens a BufferedWriter in append mode. It writes one line of level, timestamp, tag and message, separated by pipes. The exception variants call it twice: once at LEVEL_ERROR with the message, and once at LEVEL_EXCEPTION with the tag "Exception" and the stack trace.

Nothing is broken at runtime. The problem is naming. The "2" suggests a replaced or alternative version that a reader will go looking for. The catch block already logs "{ appendLog() : I/O Exception }", so searching for the name in the logs leads to a method that does not exist under that name. The Javadoc on deleteOldLogFiles also refers to appendLog2, so it has to move with the rename. The local variable fileName holds a File, not a name. Calling it logFile makes the createNewFile, exists and FileWriter calls read correctly.

I will rename the method in place rather than add an appendLog that forwards to appendLog2. The method is private, so every caller is inside this class, and all of them are the logging entry points. A forwarding wrapper would keep the misleading name alive and add a layer for no reason. Before renaming, I need to check that no other method in the class already has this name and parameter list (Context, int, String, String). If one does, the two would clash and I would have to merge them instead.

The same cleanup applies to a few other files. In the user manager, startUserSessionWithToken takes reFreshToken, which becomes refreshToken, and it is passed to setRefreshToken. In the policy fragment, securityNumer becomes securityNumber before it is handed to linkPolicy. In the profile edit fragment, valdationMessage becomes validationMessage. The delink block there uses objRequest, oParam1 and oAsyncTask, which become request, delinkArgs and delinkTask. These are all local variables or a parameter. A parameter name is not part of a Java method's signature, so implementers of IVGDUserManager are not affected. I should still check whether the interface declares the parameter with the same misspelling, since that would be worth aligning too.

The edge cases are about keeping behaviour identical. The renamed variable has to be used at every point where fileName was used. That means the exists check, createNewFile, and the FileWriter opened with append set to true. If any of these kept the old name, the code would not compile. If it pointed at a different object, lines could land in the wrong file. The call in the exception path that passes Log.getStackTraceString(t) must still use LEVEL_EXCEPTION and the "Exception" tag. deleteOldLogFiles must still run only when a new day's file is created.

Since behaviour should not change, a test should fix the current output rather than anything new. With logToFile on, one call to each level should append one line to today's file. Each line should start with that level's name, followed by a timestamp, the tag and the message, separated by pipes. An exception call should produce the error line followed by the exception line. When the file does not exist yet, it should be created and the old-file cleanup triggered. On the UI side, a quick check that the policy link, password validation and delink flows still send the same values is enough.